The avatar code computes the file's MD5 checksum in Base64 through a bundled codec class with an unclear name. The checksum should come from the project's own shared Base64 helper instead, with the same output, so the code is readable and no longer tied to that class.

AvatarManager streams the avatar file through a DigestInputStream with an MD5 digest. It reads in 8192-byte chunks until read returns nothing more. Then it Base64-encodes the digest with org.apache.commons.codec.a.a_2.a and wraps the resulting bytes in new String(...), which relies on the platform default charset. Finally it rewinds the FileInputStream channel to position 0 before returning. The codec call's name says nothing about what it does. I would rather use the project's Base64 class under mobi.quarador.music.standard.base64, which I'll import, since Base64.encode returns a String directly and drops the charset-dependent conversion.

The risk is a changed format. The checksum probably goes to the server through ApiCenter, so the new encoder must produce standard Base64 with padding and without line breaks, just as the old one did. I still need to check that Base64.encode behaves that way. The channel rewind and the read loop stay as they are. A test should hash a small known file and compare the returned string with a precomputed standard Base64 MD5. It should also confirm the stream position is 0 afterward. Other callers of the old codec class probably need the same switch.